Across the many book and chapter activities, each preference file is opened with a bare numeric mode argument, and several comments have to explain that 0 means private mode. Readers must recall the meaning of a magic number. Opening these preference files should state the private access mode by name everywhere, with no change to which files are used or how marked verses and read chapters persist.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times. One call is in setup, where it reads the "salCap2" history. The other two are in the verse click handler: one when a verse is marked and turned `colorAqua`, one when it is unmarked and turned `colorWhite`. Other activities such as `JuizesActivity` and `RomanosActivity` carry comments saying that 0 is `Context.MODE_PRIVATE`. That tells me the literal already confuses readers. I'll use the named `MODE_PRIVATE` constant, which the Activity inherits from `Context`, so no import is needed. Its value is the same 0, so behaviour stays the same: same file, same keys, same commit logic.

I'm keeping the per-call lookups in the click handler instead of hoisting one shared instance. Hoisting is tempting, but it is a separate refactor, and the point here is readability only. The same substitution has to go into every activity that opens a preference file, including the ones not yet touched. I should grep for `getSharedPreferences(` with a trailing literal 0 so none are missed. The "Mode 0 is…" comments in other files are probably redundant now and may need trimming. A test only needs to confirm that existing marked verses still load from the same file after the edit.